CameraManager still depends on the old `app.permission.PermissionHelper` and its `checkPermission` call. Other classes now use a single permission helper under the `permission` package. This file should use that helper too, so permission checks are consistent and the camera opens only when CAMERA is granted.

Right now CameraManager imports `app.permission.PermissionHelper`. In `surfaceCreated` it calls `checkPermission(activityRef.get(), Manifest.permission.CAMERA)` and runs `alwaysTrue()` and `openCamera()` only when that returns true. The project is moving to one helper in the `permission` package, which exposes `hasPermission`. ChargeMainActivity and NearbyPileFragment already import it from there. If CameraManager stays on the old class, the permission logic stays split, and the file probably stops compiling once the old class is removed.

The fix is to switch the import to `permission.PermissionHelper` and call `hasPermission` with the same arguments. The meaning has to stay a positive "is granted" check. I should not copy the negated form the activity uses for its location prompt. Still open is how `hasPermission` handles a null activity, since `activityRef.get()` may already be cleared when the surface is created. A test should cover three cases: the camera opens when CAMERA is granted, stays closed when it is denied, and a null activity does not crash.